Opening a recommendation into the older detail pager does not work well, because that pager bookmarks and renders feed items, and a recommendation only converts to an Article. Recommendations should be able to reach the pager as feed items. They should carry the same id, title, URL, reporter, summary, bookmark state, cover image, dates and tags that the Article conversion already gives them.

DataRecommendation already has toArticle, which maps newsId, the extra fields and hasBookmark, and sets identifier "rec". The older detail pager works with ModelItemFeed, not Article, so there is no direct path from a recommendation into it. I'll add a sibling conversion on the data class that builds a ModelItemFeed from the same sources, with isTopik false. I want the field choices to match toArticle so the two forms can't drift: the cover goes through addImageQuality, reporter and resume map to reporter and summary, and tags map to tag. Going through Article and converting from there would add a second hop and probably lose fields, so a direct mapping is simpler.

pub_time is text, and the existing comment already warns that it may not parse. I'll pass it through raw as both publishTimestamp and createdTimeStamp. The formatted publish and created strings come from toLongOrNull, so they stay null when the value isn't numeric. The url does not have to be qualified with this@DataRecommendation inside the constructor call. A test should cover a numeric and a non-numeric pubTime, a null extra, and the bookmark flag carrying over. The callers in the recommendation flow still need a look to wire this in.